Sticker subclasses that want to paint something on top of their picture, like the bubble text view drawing its caption, currently override onDraw themselves. Each one has to repeat the null-bitmap check and recompute the picture's rectangle, and to do that they need the base class's bitmap and geometry. The wanted outcome is that subclasses only supply their overlay drawing, so these details stay inside the sticker base class.

Today Randy_rankin_StickerView exposes mBitmap and getPicture() as protected. Randy_rankin_BubbleTextView overrides onDraw, calls super, returns early when mBitmap is null, rebuilds the RectF through getPicture(), and then draws its text centred in it. Each new sticker kind would copy that guard and computation. The base onDraw already computes picture and draws the edit marks from it, so it is the right place to hand that rectangle to subclasses.

I'll add an empty protected hook, drawOver(canvas, picture), and call it at the end of the base onDraw. Placing the call at the end keeps the overlay on top of the edit marks. It must also run only after the existing picture-is-set path, so subclasses never see a missing bitmap; that guard needs a check. With the hook in place I can make mBitmap and getPicture() private and move the bubble view onto the hook. I also need to confirm that no other subclass still reads those members. A test should pin down two things: the caption still appears centred over the picture, and nothing is drawn before a bitmap is set.